Links should open in the in-app video web view only when they point to YouTube, but nothing can tell whether a URL is a YouTube link. Callers need one shared check so video links get the video view and other links go elsewhere.

The fragment can only be built from a URL through makeInstance. It accepts any string and offers no way to ask whether that URL is a video link. So any code choosing between this fragment and an ordinary web view would have to guess from the string on its own. I want one static check on the fragment itself, since that is the component the answer matters for. Callers can then ask before they call makeInstance.

I parse the string with Uri and look only at the host, not the whole string. A plain substring match would also accept links that merely carry the YouTube name in a path or query parameter. An ending match on the main domain lets subdomains like www or mobile pass, and the short-link domain needs an exact match. A null URL, or one with no host such as a relative or malformed string, has to return false rather than throw. That is why I guard null both before and after parsing. Tests should pin down these cases:
- null and hostless input
- the short link
- a subdomain of the main domain
- an unrelated host
- the YouTube name appearing only in the path or query

Which callers should switch to this check probably still needs a look.